The section adapters call view holder methods that have been renamed. Every holder used to expose a generic render and setOnItemClickListener, and each holder now has its own name for binding and listener setup. IntegralSectionAdapter still calls the old names and needs to call the current ones so the project compiles again.

Today the header bind in IntegralSectionAdapter builds a "组" title in mStringBuffer and passes it to holder.render. The item bind picks an entity from mMapData by letter key A–F, or null past section 5, and passes it to holder.render(section, position, entity). It then calls setOnItemClickListener when mItemClickLister is non-null. The holder API has probably moved from these generic method names to specific ones, such as a title binder on the header holder and bindData plus setListener on the item holder. So these calls no longer match.

I only swap the method names: bindTitle for the header, bindData for the item, and setListener for the click listener. I leave the lookup logic, the null guard and the null entity past section 5 as they are. I keep in mind that the other adapters use different listener names, such as setItemClickListener and setState. That means I check the real signatures of these holders rather than copying a name from another adapter. A compile plus a quick render of one section is enough to confirm the behaviour has not changed.